The method in WebViewLayout that builds the web view layout is hard to read and review. It passes bare integers for layout sizes, gravity and visibility, such as -1, 17, 0 and 8. Readers need inline comments to know what those numbers mean, and the comments can drift from the code. I want the method to express these values through the standard Android names, so their meaning is clear at the call site. Runtime behaviour must not change at all: the same sizes, centring and initial visibility for every view as today.

getWebViewLayout builds a root LinearLayout, a FrameLayout holding a CustomWebView, an indicator overlay with an IndicatorView, and a hidden overlay. Every layout params object is built with (-1, -1). The two overlays call setGravity(17), the indicator layer calls setVisibility(0), and the hidden layer calls setVisibility(8). Two comments also decode the numbers: one says 17 is CENTER, the other says 8 is GONE. That is a sign the literals are not readable on their own.

The fix is to swap each literal for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the views get identical parameters and nothing changes at runtime. I use ViewGroup.LayoutParams.MATCH_PARENT everywhere rather than the subclass-qualified form, such as LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, and one spelling is easier to scan across LinearLayout, FrameLayout and ViewGroup params. I also prefer the framework constants to private constants in this class, because the names carry the meaning directly and need no extra definitions.

The comments need care rather than deletion. The number-decoding parts become redundant once the constant names are visible, so I cut them down. I keep the intent they also carried: the indicator sits in the middle of the overlay, and the hidden layer takes no space and no touches until made visible. The longer comments about the transparent background and about add order setting z-order stay as they are, since they explain design, not numbers. The longer constructor calls push past a comfortable line width, so I wrap the arguments onto a continuation line.

setOrientation(112) is still a bare number, and its meaning is unclear. It is not one of LinearLayout's named orientation values, and I don't want to guess a name for it inside a pure readability change. It needs a separate look to work out what it should be. Color.parseColor("#00000000") is already readable, and the comment explains it, so I keep it as it is.

There is nothing to change elsewhere. Gravity, View and ViewGroup are already referenced in this file through Gravity.FILL_VERTICAL, View indicator and ViewGroup.LayoutParams, so their imports should already exist. A compile would confirm this. No signatures change, so callers of getWebViewLayout are unaffected.

Since the goal is no behavioural change, a test should pin down the resulting view tree. Under Robolectric or an instrumentation test, I would call getWebViewLayout and check several things. The root and each child should report MATCH_PARENT for width and height. The frame params should keep Gravity.FILL_VERTICAL. Both overlays should have CENTER gravity, and both should keep weight 1.0. The indicator layer should be VISIBLE and the hidden layer GONE. The child order in the frame should still have the web view first. A test like this would pass before and after the change, which is exactly the property I want to keep.